After logging out, the user centre can still show the previous user's avatar. If someone uploads a head picture, logs out, and a different account without an avatar then logs in on the same device, that second user's centre shows the first user's picture. Logging out should clear everything that identifies the old session, including the remembered account and the head-picture references. The next user should see their own details and never another person's photo. This is a privacy problem on shared devices, and the logout test should guard against it.

Today `LogoutHandler` clears a set of saved preferences on logout, for example the `con_address_*` keys, commits the edit, and marks the application as logged out. It leaves the `account`, `headpic_net` and `headpic_disk` entries in place. `MyCenterMainActivity` probably reads those head-picture keys to decide what to show in `R.id.circleImage`. If a second user logs in and has no avatar of their own, nothing overwrites the stale keys. The centre then loads the previous user's picture, which is also sitting in the image cache because it was already shown once.

The fix is to remove `account`, `headpic_net` and `headpic_disk` in the same edit that already clears the other session keys. I prefer this to clearing the image loader's memory or disk cache on logout. The cache is not really wrong; the bad input is the stale pointer into it. Wiping the cache would also throw away images that are unrelated to the user. Putting the keys next to the existing removals keeps everything in one commit. I still need to check whether login itself writes `account` back, and whether some other code path, such as the welcome flow, relies on `account` surviving logout. The existing assertion that `WelcomeActivity` routes to `LoginActivity` after logout should show whether anything breaks there.

The test must reproduce the real situation, not just check the preference values. First, the first user uploads `show1.png`, a 64 x 64 image, through `MeiYinApi.uploadHeadPic`. Then I open the centre and wait until the circle image actually shows a bitmap 64 pixels wide, so the image is certainly cached. After logging out, a second account with no avatar logs in and opens the centre. The timing is the tricky part, because loading is asynchronous. I wait until the user name shows the new number and `ImageLoader.getLoadingUriForView` for the head view is null, meaning no load is still pending. Only then do I assert that the shown width is not 64. A small `shownWidth` helper casts the drawable to `BitmapDrawable` for this.

One edge case: if the placeholder for a user with no avatar happened to be 64 pixels wide, the check would not tell the two images apart. It is probably a different size, but I should confirm that. The test also keeps its existing checks that logout sends nothing unexpected to the server and lands on the login screen.